The Glide image request manager test waits for an asynchronously decoded image with its own sleep-and-idle loop. Several other Robolectric tests across the project do the same thing in slightly different ways. When the loop gives up it only fails on a bare instanceof assertion. The test also checks that every request is an `ImageRequestBuilder`, which is just a type check. I want these tests to wait for async results in one consistent way, with fewer redundant assertions.

Right now the test that loads a red bitmap into an ImageView polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, stopping early once the view has a drawable, and then asserts that the drawable is a BitmapDrawable. Other tests carry their own copies of this, such as a private `await` helper in the new-user reward view model test and a log-polling loop in the Huawei push test. The SDK test support class already has `waitFor(BooleanSupplier)`, which idles the main looper until the condition holds, for at most 5 s. It is package-private, though. My plan is to make the class and `waitFor` public and import it statically here. Then I won't have to write yet another helper.

The condition for `waitFor` should be the thing I actually assert, meaning the drawable is a BitmapDrawable, and not just non-null. `waitFor` apparently returns on timeout without failing. So the pixel check that follows still has to catch a missing image, and it would fail through the `getBitmap()` call on a null drawable or the colour comparison. With `shadowOf` and `Looper` no longer needed, their imports go. I'm dropping `everyRequestIsAnImageRequestBuilder`: it only restates the return types, and the load test already goes through `manager.load`. What the test should pin down is that the decoded pixel at (1, 1) is `Color.RED` once the main looper has delivered the result.